Icon loading is scattered across views, plugins and dialogs. Each one builds an ImageIcon from a classloader resource lookup relative to some class, so how a path is resolved depends on which class happens to do the lookup. We want one shared way to load icons by their resource path, so that icon handling is consistent across modules.

Right now IssueSorterView reads the "IssueSorter.SMALL_ICON" string from the plugin resources. It resolves that string through PresentationPlugin.class.getResource into a URL and wraps the URL in an ImageIcon. The same pattern appears in IssueListTable, SlideListCellRenderer, ThreeDView, SpaceGroupingPlugin, CompartmentationPlugin, AlertDialog and others. The anchor class varies: DecisionState uses ConstraintResultsEnumeration.class, and AlertDialog uses getClass(). That makes resolution of relative names depend on the caller. A missing resource gives a null URL, and what new ImageIcon does with that also needs a look.

I'll route every site through a single Icons.getIcon(String) in com.renlerex.icons. Each site then drops its URL step and, here, the java.net.URL import. Open questions: how the helper resolves relative names such as "appIcon.gif" and absolute ones such as "/…/res/images/…", and what it returns for a missing path. A test should pin down both.